In the video feed, tapping a video's like count does nothing: the feed says "Liked by …" but there is no way to see the full list of who liked it. Tapping the count should open a list of the video's likers, and tapping a liker there should close the list and open that person's profile. A video with no likes should not open anything.

Today showLikes in BaseVideoFeedPagerViewModel is an empty override. The feed item already routes the like-count tap to it, so the only thing missing is the behaviour behind it. The view model already shows dialogs through appDialogManager with DialogRequest builders, as it does for the delete confirmation. So I'll reuse that path: build a NavigationRequestBuilder for a new LikesDialog, pass entity.likes as its arguments, and hand it to showDialog. The alternative is to navigate to a full screen from the view model. That would mean a new nav-graph destination and passing a list through Safe Args, which is heavier than a dialog that just takes the likes list. If likes is null or empty I return early rather than open an empty sheet.

Other pieces need work too. The dialog itself shows one LikesAdapter row per like, and a tap dismisses it and navigates to the profile. It needs injection of the session and follows repositories and the nav controller, so it must be registered in the app component's injector map. The header comment should mention the new action. A test should click the like count on a page with two likes, wait for the dialog tagged "LikesDialog" to show a RecyclerView with two items, and then dismiss it. Shared database state between tests probably needs clearing first so the sign-in is clean.